The track info flow refers to its dialogs only by the bare numbers 2 and 3 in removeDialog and showDialog. These calls sit in several callbacks and runnables. Readers cannot tell which dialog is the "waiting for track info" one and which is the "track info loaded" one. That makes the flow hard to follow and easy to break when someone edits it. The calls should name the dialog they mean.

In this fallback runnable, run() removes dialog 3, resets the track info, and fills the title and description from the item. It then sets showingTrackInfo and shows dialog 2. The same bare 3 and 2 appear in the metadata callback and in the matching Audioplayer callback and fallback runnable, while the failure runnables, which remove dialog 3 and show a toast, use only the bare 3. Nothing but the surrounding logic says that 3 is the waiting dialog and 2 is the loaded one. I am going to name them DIALOG_WAITING_FOR_TRACK_INFO and DIALOG_TRACK_INFO_LOADED as constants on each owner class. That is better than a per-file local or a comment, because onCreateDialog probably switches on the same ids and should share one definition.

The values have to stay 3 and 2 exactly. Android keys managed dialogs by id, so any shift would show or remove the wrong dialog. The order of the calls stays as it is. That includes this runnable preparing the dialog before the fields are set, which differs from the callback. I should still check that onCreateDialog and onPrepareDialog in both owners use the new constants. A test should pin the constant values to 3 and 2. It should also confirm that the waiting dialog is removed and the loaded dialog is shown on both the fallback and the callback paths.